Every Robolectric test class names the application class in its own annotation. That repetition is easy to forget in new tests, and changing it means editing every class. The tests should get the same application from one shared setting, and behave as they do now.

Right now SettingPagesTest, like NavigationTest, UserServiceTest, RankingListTest and the others, carries @Config(application = BaseApplication.class). In most of these classes that annotation is the only reason BaseApplication and org.robolectric.annotation.Config are imported. So in SettingPagesTest I drop the annotation and both imports. Where a class also sets qualifiers, such as MatchDetailTest and SportTeamTest, I keep @Config with only qualifiers = "w360dp-h1600dp".

I could put the annotation on a shared base test class instead. That would force every test to extend it, so I would rather use one project-wide Robolectric setting. It has to reach every test source set that loses the annotation, and I still need to check that nothing else overrides the application class. Every class needs the same sweep, or the leftover annotations bring the duplication back. For a test, I want at least one to confirm that RuntimeEnvironment.getApplication() is still a BaseApplication. Then if the shared setting goes wrong, that test fails loudly, rather than pages breaking without a clear cause.